The listener code passes bare integers to Android APIs, such as setVisibility(8), and relies on comments to say what each number means. That is hard to read and easy to get wrong. The same calls should use the framework's named constants so the intent is clear, with behaviour unchanged.

In WallObjectTypeHandler's kind-0 branch, a value of 4 sets the bottom sheet's expandedContent visibility to 8. The comment is the only thing saying that 8 means GONE. Nothing is broken, but readers have to trust the comment, and the comment can drift from the code. I'll pass View.GONE and import android.view.View. Its value is 8, so behaviour stays identical. The comment can keep the "4 hides, anything else does nothing" rule and drop the explanation of 8. I'm leaving the incoming 4 as a literal because its source type is unclear. The else branch calling activity.getClass() looks odd, but I'm keeping it as it is.

The same cleanup is being applied across the listeners package. That covers visibility constants, WRAP_CONTENT layout params, DragEvent actions, ConstraintSet anchors, MotionEvent actions and BottomSheetBehavior.STATE_HIDDEN, so the codebase ends up consistent. A test only needs to confirm that passing 4 leaves expandedContent at View.GONE and that any other value leaves its visibility untouched.